The update code checks response content types through a project-local string helper (StringMatcher) instead of Kotlin's standard string utilities. We want these checks to use the standard library directly, so the code stops depending on the custom text helpers and gives the same results.

UpdateDownloader checks the response Content-Type before reading the body. A null header is treated as an empty string, and the check calls StringMatcher.contains with "application/vnd.android.package-archive" and a false flag. LatestUpdateFetcher and the account screen depend on the same helper classes for contains, trim and an equals call. The job is to move every caller onto kotlin.text.StringsKt. Its contains(CharSequence, CharSequence, boolean ignoreCase) takes the same arguments in the same order, so the call site only needs the class name swapped. I still want to check that the old helper's false meant case-sensitive matching, the same as ignoreCase = false. If it did not, a header like "Application/Vnd.Android..." would change outcome.

Other callers have to move too. LatestUpdateFetcher's JSON check uses contains. The account screen uses trim, and its textEquals becomes equals with ignoreCase false. Once no caller is left, the old helpers can probably be deleted. Tests should cover these cases: an APK content type with a charset suffix is still accepted, a null or empty header is rejected, and a different MIME type is rejected.